On the start team chat screen, typing in the member search field does not narrow the list: every member is still shown whatever is typed. The list should show only members matching the current search, so people can find whom to add in large teams.

Right now StartTeamchatContent builds its LazyColumn from state.members, even though viewModel::updateSearchFilter is wired in and the search text reaches the view model. The filter is applied to state but never drives the list, so the UI ignores it. I'll have the list iterate state.filteredMembers instead. That keeps the matching logic in the view model, where the search filter already lives, rather than repeating it inside the composable. I still need to check that filteredMembers equals the full member list when the query is empty. Otherwise the screen would open empty. Selection lives in selectedMembers separately from the list, so a member picked before narrowing the search should stay selected. I want to confirm that too.

While here I'm renaming the callback parameter from onBackPressed to onBackPress. Any caller that passes it by name, probably the navigation setup, has to be updated. StartTeamchatContent receives it positionally, so the argument order must stay as it is. Tests should pin down three things: a query shows only matching members, an empty query shows all of them, and selections survive changes to the filter.